The pager adapter's journal-entry save code has some readability problems. The ounce-to-kilogram factor (35.27396) is written as a bare local number, even though the project keeps shared unit-conversion values in one common place. Because of that, the same figure can drift between screens. The touch listeners on the horizontal scrollers also use a meaningless parameter name for the motion event. I want this code tidied so the weight conversion uses the project's shared factor and the listeners read clearly. Saved weights and lengths must come out exactly as they do today.

When the measurement setting is "US", the save path builds a local float `conversion_factor` of 35.27396 and divides `hscroll_weight.getValue_oz()` by it. It casts the result to float and stores it with `entry.setWeight`. For length it multiplies `getValue_inch()` by 2.54F, holds that in a temporary, and stores it with `entry.setLength`. Other settings use `getValue_kg()` and `getValue_cm()` directly. Nothing is broken here. The problem is that the ounce factor is a magic number local to this method. The project's `Constants` class should be the one source for it, so another screen can't use a slightly different value.

I'll replace the local factor with `Constants.CONVERSION_FACTOR_OZ_IN_KG` and drop the temporaries, passing each expression straight to the setter. I still need to confirm that constant holds 35.27396 and is a float. If it were a double, the division would produce a double, and `setWeight` would either fail to compile or quietly change precision. The existing explicit cast would hide that mismatch, so I'd rather the types line up. The 2.54F inch factor stays inline with its explanatory comment. Making a constant for it isn't needed for this cleanup, and keeping it inline keeps the change small. The comments with worked examples (176.37 oz to about 5.0 kg, 20 in to 50.8 cm) stay as documentation.

In the three `View.OnTouchListener` implementations, I'm renaming the `MotionEvent` parameter from `arg1` to `event`. That is purely cosmetic. `setEvent` and `requestDisallowInterceptTouchEvent(true)` calls behave the same. A test should pin down that a US entry of 176.37 oz saves about 5.0 kg and 20 in saves 50.8 cm. It should also check that metric entries still pass kg and cm through unchanged.